The "delete final database" setting on the constants screen is stored in a field called isRoundPrices. That name suggests price rounding, so anyone reading the code or adding a real price-rounding option could misread the flag or reuse it by mistake. The checkbox, the saved "isDeleteFinalDB" option and the in-memory flag should all carry a name that matches what the setting means. Saving and loading must keep working exactly as before, so existing users lose nothing.

Today the settings load reads the stored boolean "isDeleteFinalDB" into isRoundPrices, and the save writes isRoundPrices back under that same key. SettingConstants fills deleteFinalDbCheck from AppSettings.isRoundPrices and writes it back there. The behaviour is consistent, but the name is wrong: it hides that this is the delete-final-DB flag and invites confusion with price rounding, which has its own options such as priceScale and "roundPriceMaterialPos".

I could just add a comment on isRoundPrices. But a misleading name on a public static flag spreads to every place that reads it. The cleaner fix is to rename the field in the AppSettings boolean list to isDeleteFinalDB and update every reference. Those are the getBoolOptionForUser and setBoolOptionForUser calls in SettingsActivity and the two places in SettingConstants, in saveConstants-style code and in loadConstants. The stored key "isDeleteFinalDB" and the default user GUID stay the same, so values already saved still load into the renamed field. No migration is needed.

Because the old field is removed, any other code that still reads isRoundPrices will fail to compile. I still need to search the whole project for it, and each hit has to be judged: it either means delete-final-DB and gets renamed, or it expected price rounding and needs a closer look. A test should check the round trip. Setting the checkbox, saving, and reloading should restore the same value under the unchanged "isDeleteFinalDB" key. A value stored before the rename should also come back into isDeleteFinalDB.